FundamentalView is cluttered with casts that do nothing: casts on values that already have the target type, casts on elements of typed lists, and int casts around arithmetic that is already integer. They cause compiler and IDE warnings and make the display code harder to read. I want them gone so that the warnings stop and the code reads plainly. The visible output must not change in any way: formatted prices, amounts, dividends, share counts, EPS grouping, director names and column widths should all stay exactly as they are now.

The view has casts in many places that look redundant. Each EPS loop wraps `getRecords().get(...)` in `(EpsRecord)`. The director rows wrap `getMembers().get(0)` and `get(1)` in `(FinancialStatements.Officer)`. `revenueSpinner` is cast to `FakeSpinnerButton` before it goes to `ViewUtils.setBackground`. Several `PriceFormatter` calls put `(float)` in front of getters such as `getCapital().getPrice()`, `getSummary().getAmount()`, the dividend summary's cash, stock and total dividends, and `getShares()` on the holding-pledge items. Every column-width computation wraps `(screenWidth - earningWidth) / 3` in `(int)`.

Where the list is generic and typed, the element cast is dead weight. Where both operands are already int, the subtraction and the division by 3 are integer operations, and the truncation happens whether or not the outer cast is there. In the block near `holder.cell8`, `screenWidth`, `cellWidth` and `earningWidth` are all declared int, and `earningWidth` is already cast when it is computed from the dimension. In the pledge and other row builders I still need to confirm that `screenWidth`, `screenWidth2`, `earningWidth` and `earningWidth2` are int as well. If either one is a float, dropping the outer cast would not compile, because the result could not go into an int field.

I prefer to remove the casts rather than, for example, add `@SuppressWarnings`. Suppression would hide the noise but keep the misleading suggestion that a conversion is happening. Changing getter return types is not an option either, because that would reach into the model classes, and I want only this file to change.

The float casts are the risky part. Removing `(float)` is neutral only if the getter already returns float, or if `PriceFormatter` has a single float overload that the value widens into. If a getter returns double and `PriceFormatter` has both float and double overloads of `formatPrice`, `formatAmount`, `formatDividend` or `formatInUnits`, dropping the cast would change which overload is called. That could change rounding or digit counts. So before removing each one, I check the getter's return type and the formatter's overloads. I leave the `(float)` casts on expressions that really convert, such as the capital value divided by 100000000.0 and the ratio times 100.0. Those produce doubles, and their casts matter. The else branches already call `formatDividend` on the dividend policy getters without a cast, which suggests the summary's getters return the same kind of value. I still confirm that.

Nothing else needs to change. The comments that describe the 512 packed-date arithmetic, the 1080 px width examples and the parse behaviour stay accurate, because none of the arithmetic or control flow moves. The checks for an empty records list and for null members stay exactly as they are. The `setBackground` call should resolve to the same method, provided `revenueSpinner` is declared with a type that `setBackground` accepts directly. If it is declared as something broader and the cast was choosing an overload, I keep the cast.

A test should pin down that the output is the same. It should check that the capital price, summary amount, dividend summary values and pledge share strings match the current formatting for values with several decimal places, where a float and double difference would appear. It should check that the EPS entries are built the same way from a fixed record list that includes a record dated 0. It should also check that the computed cell widths at a known display width and text size still match the values the comments give, such as 306 for cells at 1080 px with a 36 px text size.